The unsigned division and remainder operators for UInt and ULong route through an UnsignedMath helper object. That couples these public inline operators to a platform-specific utility. They should instead use the standard unsigned arithmetic entry points in the kotlin package, with the same results.

Right now `ULong.div`, `UInt.div`, `UInt.rem` and `ULong.rem` are `@InlineOnly` operators. Each one forwards to a method on `UnsignedMath`: `divideLong`, `divideInt`, `remainderInt` and `remainderLong`. Because they are inline, that call is copied into every call site. So every user binary ends up depending on `UnsignedMath` staying reachable. I want these operators to delegate to the common kotlin-package functions `ulongDivide`, `uintDivide`, `uintRemainder` and `ulongRemainder` instead. The unsigned types already use those functions, so the behaviour should match on every platform.

The semantics need to stay exactly as they are. That covers division and remainder by zero, and operands above the signed maximum, such as `ULong.MAX_VALUE / 2uL` and `UInt.MAX_VALUE % 7u`. I still need to check that the kotlin-package functions are visible from this file. `UnsignedMath` may now be unused; if so it can go, and other files probably need adjusting to match. Tests should compare results for large operands against expected constants and check the divide-by-zero behaviour.